This view model still calls old accessor-style helpers: getRepoConnection() on a dev configuration, getRepository() on VCS data, and an extension form of branchPlaceholder on messages. Those helpers now exist in a different form. The view model has to build against that API again. The behaviour it has today must stay as it is: a branch from the selected warmup takes priority over the configuration's placeholder, and the repository URL matching in applyNewEnvParams keeps working.

Right now the view model derives the branch label from getLive(warmupVm.selected)?.vcsData?.getRepository()?.status?.branch. If that label is absent, it falls back to messages.branchPlaceholder(devConf). Separately, applyNewEnvParams picks the first configuration whose it.getRepoConnection().connection.resolve() has an sshUrl contained in params.repoUrls. The helpers in circlet.rd.spaceport.devconf and circlet.rd.vcs are now exposed differently. The repo connection and the repository are read as properties, named repoConnection and repository. branchPlaceholder is called as a plain function that takes messages and the dev configuration.

The fix is mostly mechanical. I switch the imports to repoConnection and repository, then update the three call sites to match. I keep the null-safe chain on vcsData so that a warmup with no repository still falls through to the placeholder. The priority order and the matching rule must not change. A null devConf should still go to branchPlaceholder exactly as it does now. I'm not sure yet whether the new branchPlaceholder signature accepts a nullable configuration, so that needs a check. Other callers of the old getters probably need the same update. A test should pin two things down. First, a warmup branch overrides the placeholder. Second, with no warmup branch, the placeholder from branchPlaceholder(messages, devConf) is used. For applyNewEnvParams, the configuration whose SSH URL matches should be selected, and if none matches the current selection should stay.